Error dialogs across the GUI wrap their message text at a width hard-coded separately in each place. That includes the clone-creation error dialogs in CloneSpecificationModel, plus the custom report, profile, repository, host and task-creation error dialogs. Changing how wide these messages wrap means finding and editing every call site, and it is easy to miss one and end up with dialogs that look inconsistent. The wrap width for error dialog text should be defined once, in the shared look-and-feel settings, so every error dialog stays consistent and can be tuned in one place.

In CloneSpecificationModel, two catch paths show an error dialog. Each builds the localized UI_GUI_ERROR_MESSAGE_CLONE_CREATION_ERROR text from Utils.niceThrowableMessage(e), wraps it with com.soltevo.dlm.ui.gui.common.Utils.wrapString(..., 60) and passes it to JOptionPane.showMessageDialog. The literal 60 appears there and in the same kind of call in CustomReport, ProfileOperations, Repository, Host, BaseRepositoryOperation and SpecificationModel. Comments in Repository and Host even restate "60". Nothing links these values, so they can drift apart.

I'll use a named constant, ERROR_DIALOG_TEXT_WIDTH, on LAFProperties in com.soltevo.dlm.ui.gui.common, and import that class wherever the literal is used. LAFProperties already sits in the shared GUI common package, so it is the natural home for a presentation setting like this. A private constant in each class would leave the duplication in place. Adding a default overload to wrapString would hide the width from callers and might affect other wrapString uses that need a different width. The constant should keep the value 60, so dialogs look exactly as they do now. I still need to check that LAFProperties defines it as a static int.

Every site switches together in one pass, including both clone-creation dialogs here. The comments in Repository and Host still say 60. They stay correct as long as the value does, but they are worth a look. There is little runtime logic to test. A simple check could assert that ERROR_DIALOG_TEXT_WIDTH equals 60 and that wrapping a long niceThrowableMessage gives no line longer than that width. A final search for wrapString calls with a literal 60 will confirm that none were missed.